The room list popup still calls an explicit setter method on its adapter to pass in the initially selected room. The adapter is being changed to expose the selected room as a plain property. The popup should assign to that property so it compiles and keeps highlighting the right room.

PopRoomList passes the chosen room to its adapter in two places. In the view setup it calls adapter.setInitRoom(initRoom) before attaching the adapter to mRecycler. In the room setter, which can run before or after initAfterViews, it calls adapter.setInitRoom(room), but only when this::adapter.isInitialized is true. The adapter is probably becoming a Kotlin class with a mutable initRoom property in place of the Java-style setter. The call sites need to follow it. Keeping a wrapper setter on the adapter would avoid touching this file, but it would leave two ways to do one thing, so I'll assign the property directly.

Nothing about the ordering changes. The isInitialized guard stays, and the allName gradient logic that depends on room == null stays as it is. I still need to check that assigning the property triggers the same refresh the old setter did, probably a notify on the adapter. A test should cover two cases: setting a room before the views initialize, and setting one after. In both, the matching room should end up highlighted.